The see-also grid fragment talks to its libraries through short names whose meaning is unclear, such as `b.a(this)`, `.a(a.a()).b(...)`, `c_2`, `l_2`, `j.a.x0.g_2` and `rcData.a(...)`. Nobody can tell at a glance which image loader, reactive or JSON calls these are, and the neighbouring fragments use the same style. I want this fragment to use the ordinary public API names of Glide, Gson and RxJava so it is readable and maintainable. Loading, appending results and the empty error handling must behave exactly as they do now.

Right now `loadDataSeeAlso` calls `TraktMovieApi.getSeeAlso(getFragmentContext(), mType, mMovieId)`, then `.a(a.a())`, then `.b(succes, ...)`, and keeps the result in a field typed `c_2`. The error callback does nothing. The `succes` callback receives an `l_2` response and passes it to `JsonUtils.parseListMovieHome` along with `mType` and `db`. If the result is not null it appends the items to `movies`. In `initView` the adapter is built with `b.a(this)` and the item decoration is attached with `rcData.a(itemOffsetDecoration)`. From the imports and the way these are used, they are RxJava's observeOn(main thread) and subscribe returning a Disposable, a Gson JsonElement, Glide's per-fragment request manager, and RecyclerView's addItemDecoration. The names say none of that, so every reader has to work it out again.

I could leave the calls as they are and add comments, but that keeps the code coupled to names nobody would type by hand, and the comments would drift out of date. I will use the standard names instead: `Disposable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `io.reactivex.functions.Consumer<JsonElement>`, `@io.reactivex.annotations.NonNull`, `Glide.with(this)` and `addItemDecoration`. Behaviour has to stay the same. The result is still observed on the main thread, the error consumer stays empty, a null parse result still leaves the grid untouched, and new titles are still appended rather than replacing the list. `Glide.with(this)` keeps the fragment as the lifecycle owner, as `b.a(this)` probably did.

The same pattern appears in the landscape see-also fragment, the landscape description fragment (trailer lookup and thumbnail loading) and the landscape calendar fragment. Those need the same treatment in the same pass, or the project ends up mixing both styles. There are probably more files beyond those. I still need to check that `TraktMovieApi.getSeeAlso` is typed to emit a Gson `JsonElement`, and that `JsonUtils.parseListMovieHome` accepts a `JsonElement`. If either still uses the unclear types, the fragment will not compile until they are converted too.

A test should confirm that a successful response gets parsed and its items appended to `movies`, with repeated loads adding to the list rather than replacing it. It should confirm that a null parse result leaves the list unchanged, and that an error leaves the list unchanged without crashing. It should also check that the grid has the item-offset decoration applied and that the adapter receives a working Glide request manager. Beyond that, a clean build against the real libraries is the main check that every renamed call resolves.